In the debug screen, tapping "open QQ mail" can leave the progress spinner stuck forever when the token request succeeds but returns no access token. Separately, returning from the camera request can crash if no photo path was recorded. Both should fail quietly instead.

The QQ mail handler shows the progress dialog with MyProgressUtil.showProgress before the gettoken request. It hides it when either call fails and when the second call responds. But if the first response parses without an access token, the branch that fires the second request is skipped and nothing hides the dialog. The fix is an else branch on that token check that calls MyProgressUtil.hideProgress through runOnUiThread, the same way the other callbacks touch the UI. I'll also update the comment above the handler so it lists this third exit.

In onActivityResult for requestCode 666 (camera), pathUrl goes straight into new File. That constructor throws on null, so the existing file.exists() guard never runs when pathUrl was never set, probably after the activity was recreated or the capture never started. An early return on null matches the existing "no file" return. A test should check that the dialog is hidden after a token response with no token, and that a camera result with a null path returns without an exception.